The HTTP client setup routes its debug logging through LogUtils2. That is a second logging helper, separate from the app's main LogUtils. Debug HTTP traffic should go through the one shared logger so that all app logs end up in one place with one consistent tag.

In ApiClient, when FeatureFlags.DEBUG is set, an HttpLoggingInterceptor is attached at BODY level. Its Logger forwards each message to LogUtils2.log with the format "--http--JSON-- %s". LogUtils already holds the app's "BoxReader" tag, but it has no varargs format method today, only log(priority, tag, message). So I can't just swap the import. I'm giving LogUtils a log(String format, Object... args) that calls String.format and writes at debug level under TAG. Then ApiClient imports LogUtils and calls that, and I update the comment to match.

I'm adding the overload rather than calling the three-argument version from ApiClient. That keeps the call site unchanged and gives other LogUtils2 callers a direct replacement. The overloads don't clash: the existing one takes an int as its first argument, while the new one takes a String. Other files probably still use LogUtils2 and need the same switch before it can be dropped. A test should check that a formatted message gets through the new method intact, and that a message containing a percent sign, passed as an argument, is not treated as format.